The lazy value factory in `oo00o_2` fails to build against the current project. It still refers to a `maps.EmptyMap` singleton and to `TestDatabase.getDatabase`, and these no longer match what the project provides. Case 8 should still hand out an empty map. Cases 19 and 20 should still return the case and log DAOs from the shared test database.

`oo00o_2` is a `Function0` that switches on `o000oOoO` and returns a fresh or shared object for each index. Case 8 returns `EmptyMap` imported from `maps`. Cases 19 and 20 call `TestDatabase.getDatabase(FenrofenApplication.getInstance())` and return `caseDao` or `logDao`. Neighbouring files are being moved onto the project's actual names, for example `EventBus.getInstance()` and `FileLogger`. This file should follow: the database accessor is `getInstance`, and the custom empty-map object should give way to Kotlin's standard `emptyMap()`.

I could write a local empty-map object, but `emptyMap<Any?, Any?>()` already returns an immutable empty map, so that adds nothing. Callers probably only read the map; mutating it would fail, which was likely also true of the old singleton, though that needs a check. The comment on case 19 says each call asks for the database again, and that stays true with `getInstance`. With the import dropped, the other cases are untouched. A test should check that index 8 gives an empty `Map` and that indices 19 and 20 return non-null DAOs of the expected types.